Many screens decide whether a server call succeeded by comparing the response code against a bare literal 0, repeated everywhere. The success code should be defined once, in one shared place, so every screen agrees on it and changing it later means editing one spot.

Right now, in this registration screen's onNext handler, the dialog is dismissed and the server message is toasted. Then finish() is called only when getCode() equals the literal 0. The same hard-coded 0 appears in the pay-password reset, address creation, friend apply, product review, registration and shop-application screens. Nothing ties these together, so if the backend's success value changes, one missed comparison would silently keep a screen open after a real success.

I'll compare against a shared Api.successCode in the net package, next to RetrofitManager, rather than add a helper method on ResultBean. That keeps each condition readable and keeps the edit to a straight swap. It probably also means checking that Api exists and holds a value equal to 0, and I still need to search the rest of the project for remaining "== 0" checks on response codes. Each affected file needs the import. Behaviour should not change: a test should confirm that a success response still finishes the activity and a nonzero code still leaves it open with the message toasted.